Many Robolectric flow tests open the main screen the same way. Each one builds MainActivity with Robolectric and then idles for ten rounds so its first pages load. That copied startup is noise in every test, and it can drift: one test might idle less and turn flaky. I want one shared way to start the main screen as the splash does, used by all these tests.

Right now each test, FavoritesFlowTest among them, opens by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10). Only after that does it replace fragments or tap tabs. Because every test writes this itself, many of them have to import Robolectric and MainActivity just for startup. The rule "idle 10 rounds before touching anything" lives in many places and is never stated once. The shared test helpers file in am.imusic.mobile.ui.main.fragment already holds idleUntil, signIn, tap and shownTexts. That is the natural home for a startMain() helper that builds and sets up the activity, idles 10 rounds, and returns the MainActivity.

I return the activity rather than the ActivityController, because no test uses the controller past get(). A JUnit rule would be heavier and would clash with the existing SignedIn rules. In this file I replace the two-line start with startMain() and drop the Robolectric and MainActivity imports, which are now unused. ShareLinksTest, DetailListsTest, EventsFragmentTest, MusicBoxOrderTest, StoryPublishFlowTest, FollowUserTest and the comments test get the same swap. Where MainActivity still appears as a type, for example in openThePaymentPage's return type, its import stays. Test behaviour should not change, so the existing flow tests, passing as before, are the check.